Several UI action handlers rely on helpers with unclear names such as no5.R0, go5.K1 and no5.P0, and one comment refers to a callback only as "k72". Readers cannot tell what these calls do: whether a value is parsed as a number, whether phone text is trimmed, or whether a prefix check ignores case. I want these call sites and comments to use the familiar Kotlin standard library names for the same operations, so the behaviour is readable from the code itself. The bit toggling, option masks, time picker callback and phone number normalization must behave exactly as they do now.

In this lambda class, several branches go through opaque helpers. The bit-flag toggle and the option-mask branch call no5.R0 on a variable or option value. The result is an Integer or null, and null is treated as 0 or as "leave the mask unchanged". The phone branch calls go5.K1(string).toString() before it strips spaces, and it checks the country-code prefix with no5.P0(string, countryCode, false). The time picker comment also names the callback as "k72" even though the code casts it to Function2. Going by how each result is used, R0 behaves like a nullable integer parse, K1 like a CharSequence trim, and P0 like a case-sensitive startsWith. That makes StringsKt.toIntOrNull, StringsKt.trim and StringsKt.startsWith the natural replacements. The related files follow the same pattern: go5.g1 becomes StringsKt.isBlank, po4.N and po4.K become SetsKt.plus and SetsKt.minus, and d97.a0 becomes CollectionsKt.throwIndexOverflow.

I am keeping the Kotlin stdlib functions and not switching to Java equivalents such as Integer.parseInt inside a try/catch or String.trim. Java's trim and Kotlin's trim decide what counts as whitespace in different ways, and parseInt throws where the current code expects null. Calling the stdlib functions directly keeps the semantics these call sites already rely on. The explicit false on startsWith keeps the prefix check case-sensitive. I also change the comment so it says Function2, which matches the cast.

I leave no5.M0, no5.N0, go5.k1 and go5.n1 alone here. They appear to be replace-style and padding-style string helpers, but I have not yet confirmed what each one does, so they still need a separate look before I rename them. The import of kotlin.text.StringsKt has to be added. I also want to check that no other caller in this class still uses R0, K1 or P0.

The edge cases to keep are these. A value that does not parse as an integer gives 0 in the toggle branch and leaves the mask unchanged in the option branch. Text shorter than 10 characters skips the space, "+98" and country-code rewriting but still gets the prefix check. Tests should pin down the documented examples: value "5" with bit 4 not set gives 9, and a current mask of 6 gives 4 with option 2 and 7 with option 1. They should also cover a non-numeric value and an out-of-range numeric string, which both become null. For phone numbers, tests should cover input with surrounding whitespace and inner spaces, input with "+98", input shorter than 10 characters that starts with the country code, and a prefix that differs only in letter case, which must not be stripped.